The enemy arrow and kunai class is called Collectible. Its flight angle is stored as "value", its damage as "count", and its flight speed as "baseY". Anyone reading GameScene, Hero or Archer can't tell what these objects are or what the fields mean. The class and its members should be renamed to say what they really are, with no change to game behaviour.

Right now ArrowPool builds e6_arrow sprites as Collectible instances and attaches each one to the parent once. ArrowEffects shows, hides and parks them. Collectible's own doc comment says it is an enemy projectile. Its "value" is the flight angle in degrees, its "count" is the damage it deals, and the static "baseY" is the flight speed, not a Y coordinate. Callers end up writing things like -Collectible.baseY*cosDeg(arrow.getValue()), which reads as nonsense. I want a pure rename, to Projectile with angle, damage and speed. I could keep Collectible and only add clearer accessors, but the misleading type name would stay at every use site.

In this file I change the Pool type parameter, newObject, create, the constructed type, the import and the class comment. The other users need the same renames: ArrowEffects, GameScene, Hero's deflect and hit loops, Archer.shootArrow and RunningTest. Anything else that still refers to Collectible still needs a check. The existing RunningTest check, that an active shot's texture region is kunai.png or e6_arrow.png, should still pass and shows the rename changed no behaviour.